The chart helper's names no longer say what the code does, which makes it hard to maintain. The shared loading dialog is stored under a name that suggests a preference store. The busy flag that the dialog clears seems to belong to a touch state. A platform version check is called like a screen rotation query. The class also claims to implement an auth interface when what it needs is the chart constants. Please make these names match their real roles, so that readers and other chart classes agree on them. The loading dialog and orientation behaviour must not change.

ChartUtil's onStartDialog and onEndDialog keep the shared loading dialog in host.app.preferenceStore. onStartDialog dismisses any dialog that is already showing and calls removeDialog(9). It then applies the orientation, creates a new dialog through DialogHelper.showLoadingDialog, and shows it. onEndDialog clears host.chartView.touchState.busy and dismisses the dialog, but only when a dialog is actually showing. In applyOrientation, mode 3 asks for reverse landscape only when host.app.getScreenRotation() is greater than 8. Comparing a rotation to 8 makes no sense; the check only reads correctly as a platform version gate. The class also implements AuthHelper, but the chart helper has no auth role, so it should implement ChartConstants.

The cause is naming, not logic. I am moving the references to loadingDialog, orderDialog.listItemBusy, getSdkVersion and ChartConstants. I am not adding wrappers that keep the old names alive, because that would keep the confusion in place. The surrounding chart code is being renamed the same way: the activity now goes through chartView.orderDialog, chartState, chartData, orderSettings and chartUtil.onStartDialog. Those names have to line up across the files, or the build breaks. I still need to check that the field and method declarations are renamed too. I also need to check that the busy flag the order dialog reads is the same flag this code clears, and that ChartConstants provides every constant ChartUtil used through the old interface.

Behaviour must stay exactly the same. The busy flag is still cleared only inside the showing-dialog branch. The old dialog is still dismissed before its reference is replaced, so no dialog is left on screen without a reference. Reverse landscape still depends on the value being strictly greater than 8. Tests should cover four cases:
- a second onStartDialog dismisses the first dialog;
- onEndDialog with no showing dialog leaves the busy flag alone;
- onEndDialog with a showing dialog clears the flag and dismisses the dialog;
- mode 3 requests reverse landscape only above the version threshold.